The bookmark database helper uses names that don't say what the code does. The create-table string in `onCreate` is named as if it builds scorecard tables, but it creates the single bookmark table. The helper that splits bookmarks between the two list methods is named `isYoutube`, but all it checks is whether the id parses as an int. Both names mislead anyone reading the code. Please rename them so they match the actual behaviour, with no change to how anything works.

Right now `onCreate` builds a string called `CREATE_SCORECARD_TABLES` and passes it to `execSQL`. The statement creates one table, `TABLE_BOOKMARK`, with four text columns: id, title, uri and thumb. The private `isYoutube(String id)` calls `Integer.parseInt` and returns true if that succeeds. Any exception makes it return false, so blank strings and values beyond the int range count as false. `getAllBookmarkVideo` keeps the rows where the helper returns true, and the other list method keeps the rows where it returns false. The comments already describe this as "parses as an int", so the method name is the part that's out of step with what the code does.

I'm renaming the local to `CREATE_BOOKMARK_TABLE` and the helper to `isNumericId`, and the helper's local flag to `isNumeric`. I'm not touching the parse logic, the exception handling or the SQL text. Changing any of those would change which bookmarks land in each list, or the table layout on a fresh install, and this is meant to be a rename only. I could make the check stricter, for example by handling long ids, but that's a separate behaviour decision and stays out of this.

The helper is private, so its only callers are the two list methods in this class, and both need the new name. I'll search the project for stray references to `isYoutube` all the same. No schema or version change is needed, because the SQL string stays the same. Any test should confirm that the split is unchanged: "123" goes to the first list, while "abc", "" and "99999999999" go to the second.